The battle AI makes several wrong choices. Cities that have too few troops per general never recruit, and cities that already have plenty do. A stronger front city can lose its move to a later city that has nothing to gain. Gold and grain are rebalanced once for every back city. Rolls of 100 or more never reach the cheaper actions. Generals are moved from the wrong slots, and a capital action is always overwritten. The AI should recruit, move, transport and act as its own rules intend, so that AI factions develop and fight sensibly.

The recruit check is the clearest error. It computes warScore as 1000 times agricultureLevel minus wallLevel, which is the shortfall against 1000 per general. It then only considers cities where that value is below zero, which are the cities already above the target. I flip the test to greater than zero and correct the comment to say "below 1000 per general". A city like 天水 with wallLevel 500 should now be picked for recruiting. The 50-grain-or-horses gate stays as it is.

Several bugs come from state being clobbered. In selectMove, gain is assigned straight from estimateGain. A later front city with a higher lThreat but a zero estimate therefore resets gain to 0 while battle.attacker still points at the earlier pick. I keep the estimate in a local and copy it into gain only when it is nonzero. In the capital routine, an unconditional block after the search sets actionType 19, attacker and actor. It overwrites whatever the search decided, and count there may not index a real general. I drop that block so only the conditional branch sets them. The rank function has a related problem: once the passed rank liberation is reached, it returns liberation, so every general looks as good as the current best. It should return 0 there and at the end. The comment about "cannot replace it" already states that intent.

The move logic has index and limit mistakes. In the morale-70 search, count walks indefend, then defending, then attacking, but pickSlot is set to count itself, not to the slot it indexes. I track which array matched and take group[count]. In the sending loop, the early return on an exhausted powerBudget skips pickFront, unlike the other exits. The defending branch can also keep picking until the city is empty. I call pickFront on that exit and stop picking while picked is not below agricultureLevel-1, so the giving city keeps a general. Frontliner selection by intellect plus strength should only apply when attackMax is below 70. Otherwise it overrides the strength-based choice.

estimateGain uses battle.target!=null as its gate for the half-gap move. That reflects leftover state, not the threats. I gate it on the threat gap itself, threat below lThreat-199999, so the existing example of 300000 against 100000 still gives 100000. In grain transport, balanceSides runs inside the per-back-city loop, so it fires repeatedly once either threshold drops under 20000. I move it after the loop, so it runs once for the best pair. The successful moveTo branch also falls through, and I return true there.

In the action roll, every later branch is nested under cResult<100, so rolls of 100 or more simply roll again. I flatten it so that an action that does nothing falls through to the next one. This has a consequence: with range 300, useOnUnit always fires before actOnUnit can, so actOnUnit is never drawn. I note that in the comment and do not hide it. The other AI controller appears to carry the same sign, gate, roll and move-limit errors, so it needs the matching fixes.

Tests should pin down several things. A front city with wallLevel under 1000 per general gets actionType 2 and is the attacker. After updateGauge, wallLevel equals 1000 times agricultureLevel. selectMove returns agricultureLevel-1 from a safe city and keeps the right attacker when a later city adds nothing. Because AI factions now act differently in the first month, other scenario tests that assume a quiet start probably need a start city that no AI city borders.